The analytics set up at app start don't do everything they should. The device and app user properties (manufacturer, for example) never get published, and Qonversion never receives the Firebase app instance id, so its users can't be matched to Firebase data. The start's analytics should turn on crash reporting, publish those properties, link Qonversion to the Firebase instance id, and start every provider.

Right now `AnalyticsLogger.initialize(context)` gets the Firebase instance and hands the many-argument `initialize` a provider list of `FirebaseTracker` plus `QonversionTracker`. For the last argument it passes the identity lambda `{ it }`, so nothing ever forwards the instance id to Qonversion. The lazy `initializer` goes through the same path. The start's analytics probably reach this entry through `AppInitializer.initAnalytics`, though I still need to check that. That entry also never runs the crash-init work that publishes user properties.

My plan is to make `initialize(context)` a suspend function. It opens a `coroutineScope` and runs `CrashInitTask` with Crashlytics switched on, the same tag, options and providers, and `MultiCallback.SET_INSTANCE_ID` as the callback. Because the work runs inside `coroutineScope`, the function returns only after every provider has started. I'll move the provider list into a `defaultProviders` helper so both paths build it the same way. The non-suspend `initializer` should also pass `SET_INSTANCE_ID` instead of the identity lambda.

Every caller of `initialize(context)` now has to run inside a coroutine, and I need to check each one. The test should clear Firebase's user properties and run `initAnalytics` under `runBlocking`. It should then assert three things: the manufacturer property equals `Build.MANUFACTURER`, Qonversion's `FirebaseAppInstanceId` property equals `AnalyticsLogger.accountId`, and that id is not null. The Start harness should also print user properties as they change.